The data-binding classes look up view ids and set the binding tag through an id class named `R.id_2`, not the standard `R.id`. The id references should point at `R.id` so the bindings match the project's generated resource ids, compile, and keep resolving views consistently.

Right now HelperCardBinding fills its static viewIdMap from `R.id_2.headerBackground`, `R.id_2.helperPadding` and `R.id_2.illustration_line` in slots 5 to 7. Its constructor tags the root with `R.id_2.dataBinding`. Why the ids sit under `id_2` is unclear. The normal resource class exposes them under `R.id`, so I'm pointing each reference there and leaving the slot numbers and tag calls exactly as they are. I could add an alias class instead, but that would keep the odd name alive. A direct rename is simpler and can be checked by reading.

The same pattern runs across many sibling bindings, including ToolbarListBinding, ArchiveBinding, AboutBinding and EntryRowBinding. EntryRowBinding uses the fully qualified `com.sybemex.jiffy.R`. All of them have to move together, so I'll search the project for any leftover `id_2` usage.

A test should inflate each layout and check two things: that `root.getTag(R.id.dataBinding)` returns the binding, and that each viewIdMap slot resolves to the expected view type.